The scan-to-send screen talks to the server through ExpressApi helpers whose names no longer match the operations they stand for. Reverse geocoding, waybill lookup, scan-send submission, conflict resubmission and signing each need to go to the correct server operation, and the phone field's text watcher should be the one that drives the SMS button. Hiding the keyboard at startup should not depend on which view currently has focus. The conflict dialog should also be reachable from the screen's response handlers. Right now, wrong wiring here can send parcels to the wrong request.

Today CaptureSendActivity reaches the server through five ExpressApi helpers. reverseGeocode turns the current latitude and longitude into a default address. queryBill looks up a parcel by waybill number and network id. submitScanSend, submitConflictBill and submitSign cover the three submit paths. The same naming mix-up shows up elsewhere in the project. In another screen the SMS send went through signSendTask and is now being moved to sendBatchSms. The bill check in the capture screen went through loginByPassword and is moving to hasPickUp. So the names in this activity are probably pointing at the wrong operations too, and I want every call to use the name that describes what the server actually does.

My mapping is as follows. The geocode lookup becomes parseAddressByLatLng, still fed into GeocodeCallback. The waybill lookup becomes findParcelDetail, still fed into BillQueryCallback, which parses the data object into a ParcelModel and fills the form. The scan-send submit becomes createScanSendTask and signing becomes signSendTask. The conflict resubmit is the same operation as the normal scan-send, just with the isCopy flag, so it also goes through createScanSendTask. The two call sites pass different trailing arguments: the normal path passes User.LOGIN_ID, and the conflict path passes isCopy where LOGIN_ID would go. I still need to check that ExpressApi provides a createScanSendTask signature matching each call. Otherwise one of them will not compile, or will send isCopy in the wrong slot.

The phone field's watcher moves from MobileTextWatcher to SmsButtonWatcher, as it does in AddSendTaskActivity. The new name says what the watcher is for: reacting to the typed number by updating the SMS button. I am only changing the import and the constructor call here. The behaviour lives in the watcher class and still needs a look there.

For the keyboard, onCreate calls mobileEdit.requestFocus() and then hides the soft input using getCurrentFocus().getWindowToken(). The old comment admits that this works only because the focus request succeeded. If the request does not take, getCurrentFocus() returns null and the call fails. I could add a null check, but the goal is to hide the keyboard for the phone field, so taking the token straight from mobileEdit is simpler and does not depend on focus order. requestFocus stays, because the field should still start focused.

The response handlers live in a separate package and can only reach the activity through static accessors, as confirmDialog already is. The conflict flow needs to open the dialog from a callback, so I am adding a static callShowConflictDialog that forwards to showConflictDialog. This matches the equivalent accessors being added to AddSendTaskActivity and CaptureActivityNew. I am not changing showConflictDialog itself.

A test should confirm that each user action reaches the expected ExpressApi method with unchanged arguments. In particular, the conflict path must carry isCopy and sendTaskId, and the normal path must carry LOGIN_ID. It should also confirm that onCreate hides the keyboard without an exception when no view ends up focused, and that calling callShowConflictDialog from a callback shows the dialog.